The mini-game fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack. Each new view adds another lifecycle logger to the fragment, and each one gets a create event replayed at once. It also registers another receiver for the "cmgamesdk_game_state" broadcast, while earlier ones stay registered until the fragment is destroyed. As a result, game state events can be handled several times and stale receivers linger. Lifecycle logging and broadcast handling should follow the view: exactly one of each per live view, and none once it is gone.

Right now registerLifecycleObserver is called from onViewCreated but attaches to getLifecycle(), the fragment's own lifecycle. That registry replays ON_CREATE to the new observer straight away, so each rebuilt view logs a misleading "onCreate" and adds one more observer that never goes away. gameStateReceiver has the same problem. The comment says a new receiver is registered with LocalBroadcastManager each time initGameSdk runs, which is probably once per view, but unregisterGameStateReceiver is only called from onDestroy. Since the field holds only the latest receiver, the earlier ones are probably never unregistered at all. That would explain duplicate handling of game state broadcasts.

My fix ties both to the view. The observer goes on getViewLifecycleOwner().getLifecycle(), so it gets the view's events and is dropped along with the view. The receiver is unregistered in a new onDestroyView override, before super, while getContext() is still available. That way registration and removal mirror each other per view. The other option the code suggests is to unregister any previous receiver inside registerGameStateReceiver before creating a new one. That would stop the pile-up, but the receiver would still outlive the view until the next one is built or the fragment dies. onDestroy keeps clearing the MiniGameLauncher listeners and the game callback, and its comment now points to onDestroyView for the receiver. I still need to check that unregisterGameStateReceiver copes with a null or already-removed receiver, and whether initGameSdk runs anywhere other than per view. BlindBoxFragment has the same fragment-lifecycle logger, so I'm moving it to the view lifecycle as well.

A test should create, destroy and recreate the view on a retained fragment, then send one "cmgamesdk_game_state" broadcast and check it is handled exactly once. It should also check that no broadcast reaches the fragment after onDestroyView, and that the logger sees one ON_CREATE per view rather than one for each view created so far.